TrackManager still refers to the listener type `Task2` and the logger `Log`. The surrounding code has moved to a single callback type and a single logging facade. Because of the mismatch, this class no longer lines up with its callers and may fail to compile. The task is to bring TrackManager onto the shared callback and logging types so the tracking subsystem is consistent again. Behaviour must stay the same.

TrackManager keeps `ListenerRef` entries. Each entry holds a weak reference to a `StateCheck` rule and another to a listener typed as `Task2`. On a tick, an entry is dropped when its rule is null or not closed. When the rule is ready, the listener is fetched and run. If the listener has been collected, the code logs at level 5 instead. `register` rejects a null listener with a level-6 log. Neighbouring classes have moved from `Logger2`, `SdkLog` and `Log` to `Log2`. I'm probably also the one retyping callers from `Task2` to `Action`, so TrackManager has to follow.

The work is a straight rename. The `register` signature, the `ListenerRef` constructor, the `listenerRef` field's generic type and the local variable all change to `Action`, and the two log calls go to `Log2`. I'm not wrapping or adapting the old type. That would keep two callback types alive, which is the inconsistency I'm removing. The weak-reference semantics, the null-listener message, the log levels and the "only state 0 subscribes" rule stay as they are. I still need to check that every caller of `register` now passes an `Action`, and that `Action` exposes `run()`. A test should check three things: a ready rule runs its listener, a rule that is not closed is removed, and a collected listener only logs.